Fragments report their toolbar title through a method called getThemeResId that returns raw integers such as 2131951727 and 2131951752. The name hides what the value is, and raw ids break whenever resources change. Titles should come from named string resources. The activity accessor should have one spelling instead of three.

Today BaseFragment.getThemeResId returns a literal integer by default, and subclasses return more literals. StepperFragment, though, overrides it with R.string.title_junk and similar, so the value is really a string resource used as a screen title, not a theme. I'll rename it to getTitleResId and default it to R.string.app_name. That means importing R and switching every override, including GarneVanStepperFragment and CmuWhiteActionStepperFragment, to named strings. Whatever reads this value, probably the activity or toolbar setup, also needs a look so it calls the new name. Literal ids elsewhere, like the dialog strings and arrays in AppsProcessBlackFragment, should become R references too.

The mainActivity property currently has a JvmName of mainActivityOrNull plus two wrapper functions, getMainActivity() and mainActivity(). Keeping the Kotlin property alone, with its default getter, gives one clear access path. Every call to getMainActivity() in subclasses becomes mainActivity, and the null-safe calls keep their behaviour. Any Java callers of mainActivityOrNull or the wrappers still need checking. A test should check that a fragment with no override gets app_name and that StepperFragment maps each feature to its title.